Robolectric tests are flaky because of leaked state. Under Robolectric, Firebase's push-token request can't reach its server, so its answer arrives after the test that asked for it has finished and lands in the next test. Tests need to run independently and give the same result every time.

Today TestVRWalletApplication brings up the manifest's content providers itself and then calls super.onCreate(). Nothing in the app's preferences marks the device as already holding a push token. So the app probably asks Firebase for one in each test. That request can't complete here, and its callback fires late, inside whichever test runs next. The fix is to remove the reason for the request: after super.onCreate(), store a placeholder cloud id through AppPreferencesDataSource.setCloudId. Every test then starts as a device that already has its token. I'd rather do this than stub Firebase or drain its callbacks, because it's one line in the host and it stops the stray answer before it exists.

The edge case is start/AppStart, which must model a real first launch. It resets the cloud id to empty before it grants permissions, and a comment there says why. I also need to check that the token-fetch logic treats an empty id as "no token" and a non-empty id as "has one". A test should confirm that tests run back to back no longer see a late token callback.